The downloads DAO cannot be used outside its module and declares no queries, so Room has nothing to work from. Looking up a single download by its id gives back an unrelated query type, and stored downloads cannot be updated. Callers need id lookup and batch updates.

Right now DownloadsDao is internal, and none of its methods carries a Room annotation, so nothing ties getDownloads, downloadSnapshot or getDownloadList to the DownloadItem table. getDownload takes no argument and returns UpdateFloatQuery, a type whose purpose is unclear and which does not match what the method name promises. I am making the interface public and giving each read method a @Query against DownloadItem. getDownload becomes a lookup by downloadId that returns a nullable DownloadItem, since a missing id must come back as null and not throw. I am also adding a suspend updateDownloads that takes a list and uses @Update.

The KDoc should say that DownloadsDao_Impl is written by hand in Room's form. Because of that, the impl needs a look so it matches the new signatures. The three list and snapshot methods keep their loose return types for now. Tests should pin down three things: getDownload returns the matching row, it returns null for an unknown id, and updateDownloads writes every item passed to it.